The leaderboard "view all" screen still wires its endless-scroll paging through the activity-common recycler view scroll helper. The wanted outcome is that it uses the shared paging scroll listener from the plusgps widgets package instead. Scrolling near the end should keep loading the next leaderboard page, just as it does today.

Right now ChallengesLeaderBoardViewAllView imports addRecyclerViewScrollListener from com.jalsalix.activitycommon.widgets.recyclerview. It attaches that listener to binding.challengeViewAllList, and the callback calls getData(). The comment there says scroll callbacks can fire repeatedly and that getData drops them while a load is in progress, so the guard lives in the view, not in the listener. Related code is moving to a different API at the same time: the presenter now calls adapter.setDataSet and getChallengeLeaderboard without the boolean. This looks like a dependency shift, so this view should call the plusgps helper, addNrcRecyclerViewScrollListener from com.jalsalix.plusgps.widgets.recyclerview.

The swap is only the import and the call. The lambda stays the same, and so does the adapter assignment after it. I still need to check that the new helper has the same receiver and takes a no-argument lambda. I also need to check that its trigger threshold is close enough to the old one, since that decides when the next page is fetched. Because getData already ignores repeated calls while loading, a listener that fires more often should not cause duplicate requests. A test should check that scrolling near the bottom calls getData once per page and stops after the last page has loaded.